The Java binding for listing a font's character maps is unusable. `ftglGetFontCharMapList` returns a bare `int`, so callers cannot read the encodings array that FTGL hands back. The FreeType wrapper calls also do not bind correctly. Callers should be able to read a font's charmap encodings, and the FreeType helpers should work.

On the native side, ftglGetFontCharMapList returns a pointer to an array of encodings. The JNA interface declares that return as `int`. On 64-bit that cuts the address down, and there is no array to read from it. I'm changing both `FTGLLib` and the public `FTGL` wrapper to return a JNA `Pointer`. Callers then combine it with `ftglGetFontCharMapCount` and call `getIntArray(0, count)`. A Java wrapper type would hide the pointer, but a raw Pointer plus the existing count is the smallest change that matches FTGL's own API. The FreeType entry points are declared with lowercase `ft_` names. JNA looks symbols up by the method name, and FreeType exports them as `FT_Init_FreeType` and so on, so these declarations probably fail to link. I'll rename the interface methods and leave the public `ft_*` wrappers' names alone so existing callers keep compiling.

The test should first check that the count is positive. It should then read that many ints through the pointer and confirm that one of them equals `FT_ENCODING_UNICODE`.